When the map is ready, the location permission request in MapActivity is built on calls with unclear, meaningless names (e.i.a.b(this).q(...) and permission.b). Nobody can read or maintain it. It should use the permissions library's normal public API so the flow is readable and keeps working reliably.

In onMapReady, the map gets stored in mMap. The code then asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through e.i.a.b(this).q(...) and reads permission.b in the subscriber. When that flag is true it turns on isMyLocationEnabled; the other branch shows the default marker. The subscribe-per-permission shape and the boolean flag look like RxPermissions' requestEach and Permission.granted under names that are hard to read. It is unclear whether those names keep resolving. I am switching to RxPermissions(this).requestEach(...) and permission.granted. I am not rewriting the flow with ActivityCompat.requestPermissions, so the emission behaviour stays the same.

One thing to watch: requestEach emits once per permission, so the granted branch can run twice. That matches the behaviour today. The import is needed, and the build must have the rxpermissions2 dependency, which I still need to check. A test should check that the my-location layer turns on only when permission is granted, and that the default marker shows when it is denied.